GiffyImageView misbehaves when reused. Loading a second GIF leaves the first one's frame loop running, so frames advance too fast. A movie set after another resumes at the old elapsed time instead of its first frame. A still movie with zero duration crashes on draw. Movies are drawn offset instead of at the view's top left. All of these should be fixed.

Right now setGif builds a new GifDecoder and starts scheduling frames on handler, but it never cancels the callbacks already queued for the previous GIF. When two GIFs are loaded on one view, both loops post frame changes, and the view skips ahead. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) before decoding, guarded by a null check in case no handler exists yet. On the movie path, setMovie keeps the old movieStart, so onDraw computes elapsed time from the previous movie's start. I reset it to 0L so the next draw sets it again, assuming the existing zero check does that. A still movie reports a duration of 0, and the modulo then throws, so I wrap the divisor with Math.max(1, ...) to keep relTime at 0. Also, movie.draw takes the x and y of the top left corner, not a size, so passing getWidth() and getHeight() pushes the image out of view. It should be 0, 0.

For tests, I load the same GIF twice and check that the frames still alternate at the normal pace. With mocked Movies, I check that a still movie draws at 0, 0 without crashing, and that a later movie starts with setTime(0) after time has passed.